The home screen's presenter no longer lines up with the code around it. It asks the location helper for the current and last location by names that helper probably no longer offers. It subscribes to the reverse-geocode streams through an unclear `.L(...)` call instead of a normal subscription. It tells the fragment to show recommended points rather than disabling the bottom button. Its near-car request sends the bottom panel's order type as the service type. The public hot-point entry point is also misspelled `requestHotPort`. The presenter should build, query nearby cars for the selected tab, and keep these flows working.

The accuracy check near the top asks `LocationHelper.getCurrentLocation()` for a fix. If that returns null it falls back to `getLastLocation()`. A fix with location type 6 is compared against `stationAccuracy`, and every other fix against `accuracy`, which defaults to 100 when it is 0. I want to keep that logic exactly as it is. Only the accessors change, to `getLiveLocation()` and `getCachedLocation()`. The live-then-cached order stays, and so do both comparisons, which stay strict less-than.

In the near-car polling, `fetchNearCars` gets `String.valueOf(fragment.bottomPanel.orderType)` as its service type. The service type should follow the tab the user has selected, so I'm passing `bottomPanel.tabType` instead. I should check that `tabType` uses the same numeric codes the backend expects for service type.

The same call passes `lat, lng`, but `BusinessApi.fetchNearCars` declares its first two parameters as `lng, lat` and forwards them in that order. I'm renaming that signature and its forwarding to `lat, lng` so the names match what this caller passes. Any other callers of `fetchNearCars` still need a look, in case one of them relied on the old order.

When recommended points come back, the presenter currently calls `fragment.showRecommendPoints()`. The comment there says the outcome re-enables the bottom button, which onCleanup disables. So what this branch should really do is disable the button while a recommendation is pending. That means calling `fragment.setBottomButtonEnabled(false)` and leaving the point tracking with `F200201` and its point-count param alone. I still need to confirm that every path out of that flow re-enables the button, or the user could be stuck with a dead button.

The two reverse-geocode chains end in `.L(new Subscriber<CaocaoAddressInfo>() {...})`. That name is unclear and probably doesn't resolve against the Rx Observable. The standard `.subscribe(...)` is what the schedulers set just before it imply. Finally, I'm renaming `requestHotPort` to `requestHotPoint` so it matches `requestHotPointDelayed`, which it calls with a 50 ms delay. Every caller, probably in the fragment, has to move to the new name in the same change.

A test should pin down several things. The near-car request should carry the selected tab's type and the coordinates in latitude-then-longitude order. The accuracy check should use the cached location when there is no live one, and return false when there is neither. A non-empty recommendation should leave the bottom button disabled.